In develop mode, friction calibration setup loads the A0509 friction settings, but the initial safety joint positions still come from the actually connected robot model. The two sources disagree. Safety positions should follow the same model as the friction configuration, so the setup stays consistent.

In SetupFrictionCalibration, a local robotModel is computed. When SmartController.developMode is off, it is ClientManager.robotModel.value; when it is on, it is RobotModel.A0509. That value feeds frictionRepository.frictionCalibrationConfigs. The very next call, SafetyRepository.initSafetyPositions, ignores the local and reads ClientManager.robotModel.value directly. So in develop mode the friction config comes from A0509, while the safety positions come from whatever model the client reports, which may be unset or a different robot.

The fix is to pass the local robotModel into initSafetyPositions so both lookups share one source. Outside develop mode nothing changes, because the local equals ClientManager.robotModel.value there.

The code indexes safetyModel[0] onward and relies on at least six entries. I probably want to confirm that A0509 returns a full set. A test should check that in develop mode the j1–j6 init safety positions match A0509's values whatever client model is reported.